The function repository listing is incomplete. Casting functions registered after `tobean` do not appear; `todate` is one example that should be listed and is not. The likely cause is that `tobean` works with the Bean type, and Bean is not one of the known built-in datatypes. Bean and its list type should be recognised like any other built-in type, so that the listing covers every registered function and tools that depend on it see the full set.

Each built-in datatype here is a static `PortableDatatypeImpl`. It is created in the static initializer with `type(...)`, which takes an id, a name, a display name and the id of its list type. The matching list type comes from `listOf(...)`. Every constant is then handed to the final registration collection at the end of the class. Bean is not among them, although `AppianTypeLong.BEAN` and `AppianTypeLong.LIST_OF_BEAN` probably already exist as ids. When the listing reaches the `tobean` caster, resolving its type probably fails. That would explain why later casters such as `todate` go missing.

I could make the listing code skip functions whose types it cannot resolve. That would hide the gap rather than fix it, and Bean would still be unknown to anything else that looks up built-ins. Registering the type itself fits the pattern of every other entry. The Bean entry is keyed on `AppianTypeLong`, whereas the neighbouring record-search-result entries use `CoreTypeLong`; I want to check that `type` and `listOf` accept those ids the same way.

Both halves have to be wired up. `BEAN` names `LIST_OF_BEAN` as its list type, and `LIST_OF_BEAN` is built from `BEAN`, following the existing scalar-then-list ordering. Both also have to go into the final registration list, after `LIST_OF_RECORD_SEARCH_RESULT`, which needs its trailing comma. If either is left out, lookups of the pair are probably still inconsistent. I am not adding Bean to the `keys(...)` call, because it is not a key type. The test should assert that `todate`, a caster registered after `tobean`, shows up in the repository listing.